When Alipay confirms a payment, our notify handler records it first and then pushes a "success" message to the buyer's browser over the websocket. In the store promotion, store application and recharge branches, a failed push currently throws out of notify. Because the service rolls back on any exception, that failure also undoes the payment bookkeeping that was just written. A dropped browser connection must never cost us a recorded payment. The bookkeeping should stay committed, and a failed notification should only be logged.

In notify, three branches call WebSocketServer.sendInfo("success", websocketSessionId) with nothing around it. These are storePromote, storeApply and the recharge branch at the end. sendInfo can throw IOException, and the service rolls back on any Exception, checked ones included. So a closed or stale browser session turns a completed payment into a rollback. That rollback undoes afterUserPay on the promote order, the saveConsume record, or the recharge. Alipay has already taken the money. The push only exists to refresh the user's page, so it should not decide whether those writes commit.

I am wrapping each of those sendInfo calls in a try/catch for IOException and logging "发送socket消息失败!" through logger.error. Then notify carries on to return true. I catch only IOException, not Exception. Runtime failures earlier in a branch, such as a missing store, still roll back as they do now. I am also dropping the comment in the storePromote branch that describes the old propagating behaviour, because it no longer holds. The recharge branch builds websocketSessionId with object.get(...).toString(). Catching around sendInfo does not touch that, and it still needs a look on its own. The WeChat notify handler has the same pattern in its memberRecharge, storePromote and storeApply branches. It gets the same treatment, and its class comment about sendInfo undoing bookkeeping goes away there too.

A test should make sendInfo throw IOException for each of the three Alipay branches. It should then check that notify returns true and that the promote order, consume record or recharge is persisted, not rolled back. A second case, where sendInfo succeeds, should show the flow is unchanged.